In the notification settings state-change thread, the loop body calls a private method named `doSomething`, which says nothing about its job. Readers have to open the method to learn that it polls whether notifications are enabled. Give it a name that says what it checks, so the loop reads clearly and is easier to maintain.

`run` loops until the thread is interrupted and calls `doSomething` on each pass. The `finally` block clears state so a later start can create a new thread. `doSomething` compares `lastNotificationsEnabled` with `NotificationManagerCompat.from(activity).areNotificationsEnabled()`. When they differ, it stores the new value, and per its comment it interrupts this same thread, so the loop ends after that pass. The only problem is the vague name, which hides that polling behaviour from anyone reading `run`.

I'll rename the method to `checkNotificationsStateChanged` and update the one call site in `run`. I'm keeping the body untouched, including the interrupt-and-exit behaviour, the repeated `areNotificationsEnabled` call and the tight loop; those belong in a separate change. The method is private, so nothing outside the class can reference it. Behaviour stays identical, so existing tests should pass as they are. If a test exists, it should keep pinning that a change in notification state updates `lastNotificationsEnabled` and ends the loop.